Serializing a RecommendEntity fails at runtime even though the class is declared Serializable. Its nested beans for the recommended users, their user data and their feeds cannot be serialized. Passing or saving the whole recommendation object intact should just work.

RecommendEntity implements Serializable, but its nested static classes ListBean, UserBean and FeedsListBean do not. Java serialization walks the whole object graph. As soon as it reaches a ListBean, or a UserBean or FeedsListBean below it, it throws NotSerializableException. So putting a populated entity into a Bundle or Intent extra, or writing it to a stream, probably breaks. The outer marker does nothing for the nested data. I'll mark each of the three nested classes Serializable.

Their fields are Strings, Lists and the beans themselves. One thing still needs a look: whatever class backs feedsList at runtime must itself be serializable. Any other nested classes deeper in FeedsListBean that I haven't checked also need the same treatment. Null user or feedsList values are fine, because they serialize as null.

A test should build a RecommendEntity with a populated ListBean, UserBean and FeedsListBean. It should round-trip the object through ObjectOutputStream and ObjectInputStream and assert that fields such as uid, nickName and feedid survive. A second case should cover null user and feedsList.